Our action and callback classes implement a project-local zero-argument function interface, and a few implement other ad hoc ones. They should implement the standard Kotlin function interfaces instead, so that Kotlin and Compose code taking function arguments can accept these actions directly, without wrappers.

SystemIntentAction currently implements H1.Function0 alongside H1.a_2. It also has a bridging method that returns invoke(), and invoke() is annotated as overriding H1.Function0. The same local Function0 shows up in NumberTapAction, StateResetAction, UnblockNumberAction, EnumEventAction and others. Some classes use functions.ChangeCallback instead or functions.Action0 as well, and the row content classes use local Function3 and Function4. Callers that expect kotlin.jvm.functions types can't take any of these directly.

For this file I will swap the import for kotlin.jvm.functions.Function0, implement it as Function0<Object> so the invoke() signature stays Object, and update the override comment. I'll leave the body of invoke() and the H1.a_2 implementation alone. The other action classes get the same treatment. The redundant Action0 or ChangeCallback interfaces come off, and Function3/Function4 become their generic kotlin forms with Object parameters. Any remaining references to H1.Function0 elsewhere still need a look. A test should check that a SystemIntentAction can be assigned to a kotlin Function0 and that invoke() still routes each kind to its intended system action.